The Dagger factory and members-injector classes for our presenters (for example BigRedPacketPresenterFactory, LogoutPresenterMembersInjector and FeedListPresenterMembersInjector) refer to the app manager through a type named f_2 in com.jess.arms.d. That name is unclear and does not match the framework's app manager class in its integration package. The wiring should refer to the proper app manager type everywhere, so the injected value's type matches the presenters' fields and the module bindings, and the code is readable and builds consistently.

Today BigRedPacketPresenterFactory keeps a Provider<f_2> for the app manager. It takes that type in its constructor, in its static create method and in the static method that builds a BigRedPacketPresenter. The members injectors for the Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenters do the same, and their injectAppManager methods take an f_2. The intent of f_2 is unclear from its name. Everything around it, including the field names appManagerProvider and appManager, says it is meant to be the framework's AppManager from com.jess.arms.integration.

I keep this to a type swap. I change the import and every Provider<f_2> or f_2 parameter to AppManager, and leave the field names, parameter order and construction logic alone. I do not add an adapter or keep f_2 as an alias, because that would keep two names for one thing. Because the generated signatures have to agree with one another and with the presenters' field types, I make the same change in every factory and injector together. The presenters' declared field types, the module or component that binds the provider, and any other references to f_2 probably need the same update and still need a look.

Two spots deserve a closer check. BannerPresenterMembersInjector writes the app manager into imageLoader rather than appManager, and its doc comment still names f_2, so that field needs a look. The compile itself is the main test. Beyond that, a test should check that the factory's output and each injector put the AppManager instance from the provider into the presenter.